The fault-picker adapter's code is hard to follow. The method that toggles a second-level (child) fault is named as if it toggled a solution. Its parameters, `dId` and `fId`, are cryptic. The row click listeners cast every item they look up. A few locals have misleading names, such as `priceText` holding names. I want this cleaned up with no change in behaviour.

Today `SolutionConfirmListener` and `SolutionSelectListener` both call `adapter.toggleSolution`. They pass the row's id and spec id, casting `adapter.visibleFaults.get(position)` to `PhoneFaultData` each time. That method actually walks `faults`, matches entries whose `getSpecId()` equals the second argument, and flips `isDefault` for the one whose id equals the first, adjusting `selectedCount`. It deals with child faults under a parent, not solutions. So I'll rename it to describe that, and name its parameters `faultId` and `parentId`. I'll keep the loop body exactly as it is.

The casts are probably redundant if `visibleFaults` is already typed with `PhoneFaultData`. That needs a check before I drop them, along with the `PhoneFaultData` imports. `ItemClickListener` gets the same treatment. There are small local renames too: `priceText` becomes `nameText` in `buildNameText`, and `r` becomes `ids` in `getSelectedValues`. Every caller of the old method name must be updated. A test should pin down that clicking select or confirm on a child row still toggles it, and that `selectedCount` moves exactly as before.